The curve list in the dialogs should list only plots of the requested type, such as 2D or 3D. Today a plot of another type is not hidden properly. Rendering the list tries to change the list itself, which is unreliable and can break it. Non-matching plots should simply not appear.

Today `getListCellRendererComponent` in `ListTypedCurveRenderer` checks whether `plot.getType()` differs from `getRequestType()`. If it does, it calls `list.remove(index)`. That is wrong. `JList.remove(int)` is the `Container` method that removes a child component. It does not touch a model entry. A renderer should also never change its list while it paints. So the other-type plot is still laid out and drawn with its name.

The renderer cannot drop model rows, and filtering the model would mean changing every caller. I keep the filtering in the renderer. For a plot of another type I give the row a preferred size of zero by zero, so the list lays it out with no height. For a matching plot I reset the size to null. This reset matters because the same renderer component is reused for every row, and a zero size left over from an earlier row would hide matching plots too.

A hidden row probably still exists in the model and may still be selectable with the keyboard. That needs a look. A test should build a JList holding one Plot and check that its cell height is zero under the 3D renderer and above zero under the 2D renderer.